The refund-agreement dialog talks to the picker library through meaningless single-letter and suffixed names such as e_2, a_2, d_2, m(), c(true) and g(10, 0). Nobody can tell from the code what those calls do: which one shows the picker, which disables cycling, which sets padding, which provides each column. The dialog should use the library's real, documented picker API, so that the date/hour/minute selection reads clearly and can be maintained. Behaviour must stay the same: the picker still fills the date field with "date HH:mm" for the refund confirmation.

AgreeRefundDialog builds a three-column linkage picker. The first column comes from listDates(), the second from listHours(dateIndex) and the third from listMinutes(dateIndex, hourIndex). Today it does this through the type e_2 and its nested a_2 and d_2, with calls like m(), c(true) and g(10, 0). Why the names are this opaque is unclear, but they map one-to-one onto the cn.qqtheme.framework.picker API. e_2 is LinkagePicker and a_2 is its DataProvider, whose c(), b(int), b(int,int) and a() are provideFirstData, provideSecondData, provideThirdData and isOnlyTwo. d_2 is OnStringPickListener with onPicked. m() is show(), c(true) is setCycleDisable(true) and g(10, 0) is setContentPadding(10, 0). The overloaded b methods are especially confusing, because only the argument count tells the second column from the third.

I'm swapping names rather than rewriting the picker setup, because the data callbacks and the listener body are already correct. Only the identifiers need to become the documented ones. isOnlyTwo must keep returning false so the minute column stays. The onPicked body keeps writing date + " " + hour + ":" + minute into etDate, because onSureClick relies on that format.

Other views that use pickers and SmartRefreshLayout are getting the same treatment: DoublePicker, SinglePicker, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and the RxJava disposables. So the project should end up consistent. PickerStyler.applyPickerStyle now receives a LinkagePicker. Its parameter type probably needs a look so it accepts the real picker class. A quick check should open the dialog, tap modify-date, confirm the picker shows without cycling, pick a value, and confirm etDate reads "date HH:mm" and that agreeRefund receives it.